The Robolectric screen tests reach each other's helpers. For example, SecurityHouseActivityTest opens its screen through LimitBuyActivityTest.openFromMenu, and several tests keep private copies of pick or confirm logic. Shared UI steps should live in one common test helper, so no test depends on another test class.

Right now SecurityHouseActivityTest builds LeaseMenuActivity and then calls LimitBuyActivityTest.openFromMenu with the bzf string to get the Intent that starts SecurityHouseActivity. That ties it to an unrelated test class. DealQueryActivityTest, NewHouseActivityTest and PriceCorrectionActivityTest do the same. Meanwhile NewHouseActivityTest has its own pick for popup lists, PriceCorrectionActivityTest has its own confirm for alert dialogs, and CalculatorLoansActivityTest has click and choose. I'm moving these into one shared Ui class in com.galnelio.assets, next to Backend, instead of leaving them in whichever test happened to need them first.

For this file the change is small: import com.galnelio.assets.Ui and call Ui.openFromMenu(menu, menu.getString(R.string.bzf)). The argument and the returned Intent are the same as before, so the test should behave exactly as it does now. It still waits for one row in swipe_recycler. LimitBuyActivityTest's own openFromMenu probably should go once every caller uses Ui; that still needs a look.